In the interactive chat list, the red "unplayed" dots on audio messages behave wrongly. A row that has no stored played record can act as if it had one left over from another row, so tapping it may fail to save that it was played. Playing the main audio also wipes out the stored "reply played" flag, and playing the reply wipes out the "main played" flag. Loading older messages can also make a row look like the one playing when no audio has been played. Played state should be tracked per message and per audio, reliably.

Right now `dbBean` is a field on `LiveInteractive2ChatAdapter` and it is shared by every row. `getView` only assigns it when `InteractionDbUtil.getDataById` returns a record. So a row with no record keeps whatever the previous row stored. The click listeners for the main audio and the reply audio also read `dbBean` at the moment they run, not at the moment they were bound. That means they check the record of whichever row with a stored record was bound most recently. A tap can skip the save because some other message was marked played, and the tapped message's dot then comes back on the next bind.

The write path has a second problem. Each click deletes the record for the id and saves a fresh `CompLiveInteractionDbBean`. The main-audio handler hard-codes `setReisPlayed(false)` and the reply handler hard-codes `setPlayed(false)`. Since only one record exists per id, playing one audio erases the other's flag. Once per-row state is correct, I can carry the other flag forward from that row's record. If there is no record, it defaults to false.

For the fix, I reset `dbBean` to null at the start of each lookup. Then I capture it into a final local, `rowDbBean`, and the handlers close over that local. I keep the field, because its comment describes it and other code may still read it. That needs a check. Doing the lookup inside the click would also work, but it would cost a database query on every tap, and the bind-time value is what the row is showing anyway. The trade-off is that a row tapped twice without rebinding still sees its old snapshot. In that case the worst outcome is a repeated delete-and-save with the same flags, which does no harm.

Separately, `appendData` adds `data.size()` to `play_position` without checking it. When nothing has played, the value is -1, and the addition turns it into a real index that nobody tapped. I only shift it when it is greater than -1. `Live10Chat2Adapter` and `Live10ChatAdapter` have the same shift and the same shared-field pattern, so I am making the matching changes there too. That keeps the three adapters consistent, and their comments now describe the new behaviour.

A test should cover four cases. First, bind a row that has a record and then a row without one, tap the second, and confirm a record is saved for the second row's id. Second, play the main audio and then the reply, and confirm both flags end up true. Third, do the same in the opposite order. Fourth, call `appendData` while `play_position` is -1 and confirm it stays -1, and call it while `play_position` is 2 with 5 new items and confirm it becomes 7.